Two path-mapping helpers in Utils misbehave. Converting the default diagram name "faces-config.oxd_faces" back to a descriptor gives the diagram name again instead of "faces-config.xml". Asking for the model node URL of a config file outside the project's base directory fails instead of reporting that there is no model node. Both cases should give sensible answers, and tests should cover them.

In deriveDescriptorUriOld there is a special case for the default "faces-config.oxd_faces". It returns that same string, so the round trip from diagram back to descriptor gives a diagram name, not "faces-config.xml". Every other input has its extension stripped and replaced, so this looks like a copy slip. The fix is to return "faces-config.xml" there and keep the special case. In getModelNodeURL, extractRelativeUri against the project base directory probably returns null when the config URL lies outside that directory. The null then goes into deriveDiagramUri, and the later toCharArray()[0] check would fail on it.

Rather than guess a diagram location for a file outside the project, I'll return null as soon as the relative URI is null. Callers of getModelNodeURL still need a look to confirm they cope with null. In PublicCallsTest I'll pin both cases. deriveDescriptorUriOld("faces-config.oxd_faces") should equal "faces-config.xml". getModelNodeURL on "../elsewhere/faces-config.xml" should be null. The existing in-project expectation should stay as it is.